In the video-chat "continue" dialog, the avatar view has an unclear id, dialog_video_chat_continue_b. Because of it, the generated binding field is dialogVideoChatContinueB, which reads like a leftover and hides that it is the avatar. Every other view in the dialog is named for its role. The avatar should get a descriptive name in the same style, so the code that uses it reads clearly.

The binding class for this dialog exposes a DecorateCircleAvatarImageView field called dialogVideoChatContinueB. It is set in the protected constructor next to tvContinueContent, tvContinueName, tvContinueTitle, tvNow and tvWait. That name comes from the view id dialog_video_chat_continue_b. Its siblings use a short type prefix plus a role. I want the avatar to follow the same pattern, so I'm naming it dcaivContinueAvatar: "dcaiv" for the widget type, and "ContinueAvatar" to match the other tvContinue* names. I could leave the id alone and wrap the field in a better-named accessor, but that would leave two names for one view. Renaming at the source is cleaner.

The rename has to go through every place that uses the old name. The id in the layout XML probably changes to dcaivContinueAvatar. The binding's field and constructor parameter change with it. In the Impl class, viewIdMap maps R.id.dcaivContinueAvatar to slot 1, so the constructor order stays the same. ContinueActivityDialog calls binding.dcaivContinueAvatar.setAvatar(chatBean). Any other reference to R.id.dialog_video_chat_continue_b or the old field still needs a search. If one is missed, the build fails. A quick check is that the dialog still shows the chat partner's avatar.